When the list layout is used, items can still be swiped toward END even when swipe-to-delete is turned off. Swiping in the list should only work when swipe-delete is enabled. Otherwise users can swipe items away that they never meant to delete.

In getMovementFlags, a GridLayoutManager gets drag in all four directions and no swipe. Every other layout is handled as a list, with vertical drag and swipeFlags fixed to ItemTouchHelper.END. That fixed value is the bug. The callback already has isOpensideslipDelete(), which I take to be the swipe-delete switch, but the list branch ignores it. So the ItemTouchHelper lets a list item swipe even when the switch is off.

I'll make the list's swipeFlags ItemTouchHelper.END when isOpensideslipDelete() is true and 0 when it is false. I'll leave the drag flags and the grid branch alone, and update the comment to match. I could also override isItemViewSwipeEnabled. But deciding swipe in the flags keeps drag and swipe in one place, and the switch is read on every call, so toggling it at runtime takes effect right away. A test should check that a list gives END swipe with the switch on and none with it off, and that a grid never swipes.